In a configured banner, when the banner has no link, the main button keeps its previous state. In a recycled holder it can show old text and fire a click action for a different banner. A banner without a link should show no main button and do nothing on tap.

In ConfiguredBannerHolder's bind logic, the branch for a null or blank bannerUrl is empty. Only the else branch touches tvConfigBannerMainButton: it calls safelySetTextOrHide with mainButtonText and sets a listener that posts BannerUIAction.ClickMainButton. The name ConfiguredBannerHolder suggests a recycled view holder. If it is, a holder that last showed a linked banner and is then bound to an unlinked one keeps the old text and visibility. Its listener still captures the earlier bannerViewModel, so a tap reports the wrong banner.

The fix is to reset both pieces of state in the blank-url branch. I set isVisible to false and call setOnClickListener(null). Hiding the button alone would leave a stale closure attached. Leaving the listener in place while the button is hidden should be harmless, but clearing it keeps the reset complete. The else branch stays as it is, and I update its comment to say that a blank link now hides the button and clears its listener. A test should bind a banner with a url and then one without, and check that the button is gone and no action is posted.